Timestamps decoded from the base64-encoded six-byte date (year, month, day, hour, minute, second) come out wrong. A year byte of 24 gives the year 24 instead of 2024, and the milliseconds pick up whatever the current time holds. The decoded time should be the right year and fully repeatable.

The method decodes the base64 string into bytes and takes Calendar.getInstance(). It then calls cal.set with the raw year byte, the month minus one, and the day, hour, minute and second bytes. Two things go wrong. The year is used as is, so 24 lands in year 24 AD. And set() leaves every field it does not mention as it was, so MILLISECOND keeps the value from "now". The same input then gives a different getTimeInMillis on each call. I will add 2000 to the year byte, since the format counts years from 2000. I will also call cal.clear() before setting the fields, which zeroes the milliseconds along with every other field.

Bytes stay signed, so values above 127 still go negative, and fewer than 6 bytes still throws. I am not changing either here. I also need to check whether any caller or encoder still assumes the old raw-year meaning. A test should decode a known string with a year byte of 24 twice, expect a time in 2024 with zero milliseconds, and check that both results are the same.